The named argument for the error callback of `wrapResult` reads inconsistently with our other result-wrapping helpers. Callers pass error loggers such as `FetchErrorLogger` and `CacheErrorLogger` under a parameter name that does not match the rest of the API. We want one consistent parameter name across these helpers so call sites read uniformly.

The repository builds its SVG result stream from a memory cache, then a weak cache, then a pending in-flight observable, then a fresh fetch that is replayed and stored in `pendingCache`. Two of those branches call `wrapResult` with a named argument, `errorHandler`: one passes `FetchErrorLogger` and the other passes `CacheErrorLogger`. The parameter on `wrapResult` is being renamed to `errorBlock` elsewhere, probably to match sibling helpers. Because both calls use named arguments, they stop compiling once the declaration changes. I rename them rather than switching to positional arguments, since positional calls would hide which callback is meant.

Behaviour stays the same. Each branch keeps the same logger, and the caching, replay and refCount logic is untouched. Other callers of `wrapResult` across the project still need a look for the same named argument. No new test is needed beyond the code compiling, but a test that checks that fetch errors still reach the right logger would confirm the wiring.